The playlist callback hides the loading animation by passing a bare magic number to setVisibility, and one spot needs a comment to explain it means "gone." The hiding should be written so the intent is obvious and stays correct if the visibility API changes.

In EmbeddedPlaylistCallback, two places clear the loading state text and then, if lottie_playlist_loading is not null, call setVisibility(8). The first carries a comment saying 8 is View.GONE; the second has no comment at all. The behavior is correct, but the literal hides the intent and invites mistakes, like someone confusing it with 4 (INVISIBLE). I'll import android.view.View and use View.GONE in both places. That constant is exactly 8, so runtime behavior is identical, including the null guard on lottie_playlist_loading. I'm not adding a helper for hiding the animation. The two call sites are tiny, and the surrounding logic is otherwise separate.

The old comment saying 8 is View.GONE becomes redundant. I'll leave it as is for this small change. No other files need touching. A test, if any, only needs to confirm that the animation view ends up GONE after either callback path runs, and that a null view causes no crash.